Preference access in the payment flows, and in a few other screens, goes through PrefsUtils helpers whose names carry an unexplained "2" suffix (putString2, getString2, getBoolean2, putBoolean2). The stored values are the Alipay user id, auth token, cached card type and the code-update flag. Readers cannot tell what the suffix means or whether the values live somewhere different from the ordinary accessors. Every caller should use the normally named PrefsUtils string and boolean accessors. Authorization checks, card-type caching and the one-time code-update report must keep behaving exactly as they do today.

In PaymentPresenter every preference touch goes through the suffixed helpers. clearAuthInfo writes empty strings to "alipayUserId", "authToken" and "alipayCardType". handleAuthResult stores the user id and access token before loading card info. The card-status chain checks whether "alipayCardType" is empty to decide between fetching the card list and going straight to buildCardSource. checkAuthState and isAuthorized both require non-empty user id and token. The two report methods read the token, and one also reads the user id, at call time. The "alipayCodeUpdate" boolean gates reportCodeUpdate so it runs once while the flag stays true.

The need is naming and consistency. The "2" suffix says nothing about what differs from the plain accessors. As long as both families exist, a value can be written through one and read through the other. That would only be harmless if both hit the same backing store, and the names don't promise that. I want one obvious way to read and write these keys.

I don't want to leave the suffixed names as aliases next to the plain ones. That keeps the ambiguity alive, and new code could pick either. The keys are shared across presenters. BusCardPresenter and BusPaymentPresenter read and write the same "alipayUserId", "authToken" and "alipayCardType". SystemSettingActivity uses the suffixed boolean and string helpers for its switches and "time_style". BusPaymentPresenter also reads "card_no" that way. So the switch has to happen in all callers together. A partial migration, where one presenter writes with the old helper and another reads with the new one, is exactly the split I'm trying to rule out.

Before doing this I still need to look at PrefsUtils itself. I need to confirm that the plain getString/putString/getBoolean/putBoolean back onto the same preferences file and key space as the suffixed versions. If they don't, users upgrading would appear unauthorized, because their stored token wouldn't be found. They would also lose the cached card type and see the code-update report fire again. If the stores differ, that calls for a migration step, not just a rename. I also need to search the rest of the project for remaining suffixed calls, since more files than these are affected.

The semantics stay the same. Defaults are unchanged: "" for the strings and false for "alipayCodeUpdate". The switch defaults in SystemSettingActivity remain as they were. Clearing still writes empty strings rather than removing keys, which is fine because TextUtils.isEmpty treats a missing value read with the "" default the same as an explicit empty string. Ordering is untouched too. The token and user id are still stored before the card chain runs. The auth-status report still reads the old token before the new one is stored when called from handleAuthResult. The code-update flag is still set before reportCodeUpdate runs.

Tests should pin down behavior through the public surface. isAuthorized should be true after both the user id and token are stored, and false after clearAuthInfo or when either one is empty. With no cached card type the card-list path should run and cache the first card's type, and a second call should skip the list. reportCodeUpdate should fire only on the first code shown while the flag is false. A test that writes a value through the old path's storage and reads it through the new accessor would confirm that existing installs keep their state.